The app reads its configuration through two accessors in AppConfigUtils, and the booking, loyalty and admin screens on tablet and phone still call getConfiguration2 to get the header colours, title text, font choice and advertiser id. Having two entry points for the same settings makes it hard to be sure every screen shows the same branding and sends the same advertiser id. Every screen should read these values through the one main configuration accessor, so settings come from a single place and the duplicate path can be retired without screens behaving differently.

In the admin booking tablet fragment, every read of app settings goes through AppConfigUtils.getConfiguration2. The title is the reservas_administracion string, a space, and categoryMapById.get(catId).title. The font switch on tipoInterfaz applies ROBOTO_LIGHT for type 3. The drawer arrow stroke and the title text use foregroundHEX. The head bar background uses mainColorHEX. The idAdvertiser request parameter is built from the same object. The user booking fragment, the loyalty fragment and AdminBookingActivity follow the same pattern for their header, buttons, gift icon tint and status bar colour.

The problem is that there are two accessors for the same data, and screens use one or the other without a clear rule. I want every caller on the plain getConfiguration so configuration has one entry point. Then getConfiguration2 can probably be dropped once nothing calls it. Whether any caller is left, including in files I have not worked through yet, still needs a project-wide search before I remove it.

I could keep getConfiguration2 as a thin alias that forwards to getConfiguration. That would leave the confusing name in place and make it easy to copy into new code. Switching each call site directly is mechanical and easy to review. I leave the Context argument exactly as each site has it: getActivity() in most places, mContext for the head bar and the advertiser id, getApplicationContext() for the status bar colour. Changing which Context is passed is outside the scope of this work.

The main risk is that the two accessors do not return objects filled in the same way. Nothing here tells me how getConfiguration2 builds its result, so I need to check that getConfiguration sets every field these screens use: categoryMapById, tipoInterfaz, foregroundHEX, mainColorHEX, hoverColorHEX and idAdvertiser. If a colour string comes back null or empty, Color.parseColor throws while the widgets are being set up. If categoryMapById has no entry for catId, building the title fails with a NullPointerException. A different idAdvertiser would not crash anything, but it would quietly send the wrong value to the booking request, so it needs particular care. I also want to know whether either accessor caches its result. If only one does, a screen opened after a configuration reload might show stale values.

A test should confirm that, for a given stored configuration, the screens come out the same as they do today with the same configuration. That means the same title text for a category, the light face for interface type 3 and the regular one for types 1, 2, 4, 7 and 9, and the same head bar, title and drawer arrow colours. The admin booking request should carry the same idAdvertiser. For the status bar, a check against a known colour would help: #FF0000 should give #CC0000 after the 0.8 value scaling.